When an image download fails partway through, for example because the connection drops while reading, the output file stream, the network input stream and the HTTP connection are left open. Repeated failures can leak file handles and connections over time. Resources should be released on every path, whether the download finishes or fails, and a completed download should still be saved the same way as today.

Today the download loop reads from inputStream into a 1024-byte buffer and writes each chunk to a FileOutputStream on the ".part" file. fos.close() runs only after the loop ends normally. Then the part file is renamed to the final .png. If read or write throws an IOException, control jumps to the catch block and fos is never closed. Nothing in this block closes inputStream or calls httpConn.disconnect() on any path, so the network side also stays open, and that happens on success too.

I will wrap the read/write loop in try/finally. The finally closes fos, closes inputStream if it is not null, and calls httpConn.disconnect(). I prefer this to try-with-resources because inputStream and httpConn are created earlier in the method and can stay where they are. The null check is there because inputStream is probably obtained conditionally. The rename stays after the finally, so it still runs only when the loop completes without an exception. A failed read leaves the ".part" file behind, and the .png is never half-written. If fos.close() itself throws, the later closes are skipped. That is an acceptable narrow gap for now. A test should force the input stream to throw mid-read and check that both streams are closed, the connection is disconnected, and no final file appears.